The music-store screen in YdMusic_Activity keeps its row selection, prelisten result handling, music-list handling and retry alert private. Code elsewhere in the package, such as message handlers and listeners, cannot call them, and neither can tests, which the other screens are being opened up for. These four entry points should be callable from within the package, with their behaviour unchanged.

Right now selectMusic stores selectedIndex, clears the selected flag on every row of musicList and starts a prelisten; an index outside musicList throws. handlePrelistenResult matches the result code by substring, so "999002" anywhere in the code shows the "does not exist" toast, and "999004" is checked next. handleMusicList logs the message and code, appends a ChartItem for each MusicInfo when getMusics is not null, and decides from the total count whether to offer another page. showAlert builds a dialog with back and retry buttons. Everything outside the activity class is blocked from these by private, and the same split is happening in Xzzl_Activity and CmccActivity, where handler logic is moving into separate package-level classes.

I am dropping private to package-private and not going to public. That is the smallest widening that lets same-package handlers and tests call the methods, and it keeps them out of any public surface. Reflection in tests or keeping every callback as an inner class would also work, but both are clumsier than the code elsewhere now suggests. The method bodies stay exactly as they are, so the substring matching, the null-list branch and the index precondition are all kept. A test should call handleMusicList with a null music list and check that the list is left alone. It should also feed a code containing "999002" to handlePrelistenResult and check that the matching toast appears.